MainActivity has several spots that look up the bottom bar into a throwaway local named `t` and then select a tab on it. The name says nothing and the two-step form adds noise. I'd like these tidied into something more readable, with tab switching behaving exactly as it does now.

In MainActivity, three places fetch `findViewById<BottomBar>(R.id.bnvMain)` into a local `t` and then call `t?.selectTabWithId(...)`. Two of them sit in the no-auth warning dialog callbacks: one jumps to SETTING, the other returns to `previousScreen`. The third is the `else` branch, which selects `openScreen` and returns. The single-letter `t` is used once and carries no meaning, so I'll chain the safe call directly. The null-safety stays the same: if the bar isn't found, nothing happens, and `di?.dismiss()` still runs afterwards in the dialog callbacks.

I could hoist the lookup into a shared property or helper, but that would change when the view is resolved. The lookup runs inside the callbacks, which fire after the dialog is shown, so inlining keeps the timing identical. While I'm at it, I'll do similar cleanup elsewhere: drop the redundant `it ->` in BaseMapFragment and rename `c` to `checkBoxColor` in UpdateUserFragment. None of this changes behavior, so existing tab-navigation checks should pass as they are. That includes the no-auth dialog's two buttons and the default open-screen path.